In the multi-TV order form, an empty GLK PIN field shows "Please enter valid GLK" when it should show "Please enter GLK PIN". The user then can't tell whether the PIN is missing or just too short. Each case needs its own correct message.

In MultiTvOrderFragment's validation chain, the check glkPinText.getText().length() < 10 comes before the check length() == 0. An empty PIN has length zero, which is also less than 10, so the short-PIN branch always fires first. The user sees "Please enter valid GLK", and the "Please enter GLK PIN" branch can never be reached. The fix is to move the empty check ahead of the length check. The other order would need the length branch to exclude zero explicitly, which is clumsier.

The messages on the glkNoText length-under-4 branch also look swapped, since it says "valid GLK PIN" for the serial. That branch still needs a look, but I'm only fixing the ordering here. A test should type a serial, leave the PIN empty, press check, and assert the PIN field's error reads "Please enter GLK PIN". With a PIN shorter than 10, the error should read "Please enter valid GLK".